The classic main screen is written against helper names that the rest of the app is moving away from. Its binding, currency formatting, retry, view-visibility, session and API-access calls use older or duplicate spellings, its minute source is a property rather than a call, and its Mixpanel call goes through an unclear one-letter method instead of the SDK's flush(). The screen should use the same shared helpers as the other activities being updated, so that it builds against the shared utilities and behaves the same: the profile refreshes every 30 s, the badge logic is unchanged, and the ticks continue.

Today, in onStart, the classic main activity calls AppGlobals.apiService.getUserProfile("me"). It retries with getRetryPredicate() and repeats 30 seconds after each success. It ties the subscription to activity stop with bindActivityStopObservable, and then writes the result into AuthSession.setUserInfo, the toolbar name, the photo and a budget formatted by formatCurrencyLong. The budget badge appears through show2 only when storeOffers is above zero. A 500 ms main-thread interval also feeds minuteTicks, which is exposed through an observeMinutes property. Every one of these names belongs to the older helper set. The sibling screens are being moved to one consistent vocabulary: bindTo, retryPredicate as a value, show and hide, property access on AuthSession.userInfo, and AppGlobals.ApiService.

The fix is to make this file speak the same vocabulary. I do not want to add compatibility aliases. Aliases would keep two names for the same thing alive, and the other activities are already dropping the old imports. So I rename the calls in place. The currency text goes through the extension that MainActivity and ShopActivity now use. bindTo replaces the stop-binding, and it has to cover both Observable here and Single in ShopActivity's claimBonus. Probably that means overloads, which I still need to confirm. The Mixpanel call becomes flush(), the SDK's own method, instead of the unclear s().

The observeMinutes change needs care. Here I turn it into a function that returns minuteTicks. That only compiles if MinuteSource declares observeMinutes as a function. MainActivity also implements MinuteSource, so it and every consumer that reads observeMinutes as a property must move together. I still need to look at the interface and its callers. ClassicTeamCreatorActivity now overrides selectionSubject, which points to a similar interface reshaping in that area.

There are a few semantic traps in what looks like a rename. getRetryPredicate() used to produce a predicate per call. If that predicate held state, such as an attempt counter, a single shared retryPredicate value would share that state across subscriptions. I need to look at how it is defined. AuthSession.userInfo as a settable property must keep whatever side effects setUserInfo had. The new show must match show2's visibility semantics, or the badge might lay out differently. Apart from the names, the behaviour should stay the same: the 30-second repeatWhen, the 500 ms interval starting fresh on each onStart, the error dialog on failure, and the badge shown only for a positive count.

A test should pin down a few things. After a successful profile load, the name, photo and formatted budget are set, and AuthSession.userInfo holds the response. The badge is visible for storeOffers of 1 and hidden for 0 or a negative count. Both the profile subscription and the tick subscription are disposed when the activity stops. observeMinutes() emits the running count from the interval. The budget string should also match what MainActivity shows for the same balance, so the two screens cannot drift apart.